In the taxi passenger app's order flow, only the first step launched over the home screen gets a page. Any step that step starts next does not open over home the same way, so the order flow stops partway. Every following step, including the service-class choice with its order summary page, should open over the home screen like the first.

Right now showChild in HomeFlow takes the child from the supplier and adopts it into the app's component with AppComponents.adopt. It then passes the child's view id to show, and that is all. The adopted task keeps whatever navigator it already had. Probably that is a default that does not show pages over the home screen, so when this task starts its own next step, nothing appears where it should. The static block also registers pages only for RoutePresenter and PreorderPresenter. ServiceClassPresenter has no page, so even a correctly routed service-class step would have nowhere to show.

I'll keep the adopted task in a local and set its navigator to this::showChild before handing its view id to show. That way each later step goes through the same path, recursively, and I don't need a separate navigator type. I'll also register ServiceClassPresenter with PassengerOrderSummaryActivity next to the other two.

I still need to check that navigator's signature matches showChild. A test should start a child, have it start a grandchild, and confirm that both view ids reach show and that the grandchild's navigator is also set.